The map-selection submenu leaks GPU memory. Every time it is rebuilt for the current level, it creates a new SpriteBatch, Stage, background texture, font texture and one texture per level button. The old ones are never released, and dispose() frees only the batch. On mobile, repeated visits pile up native textures. Rebuilding the submenu and disposing it should free everything the previous build created.

Today inicializar() makes a fresh SpriteBatch, Stage, the fondo region, a sansBold font texture held only in a local variable, and the level buttons placed in tabla. Each button's up state is a TextureRegionDrawable over its own texture. None of the earlier objects is released when inicializar() runs again, and dispose() only calls batch.dispose(). I can't free the font texture later because the local variable is gone, so I'll promote series to a field. Then dispose() can walk tabla's children, cast each to Button, take the up drawable's region texture and dispose it. After that it disposes the batch, the Stage, fondo's texture and series. This relies on every child of tabla being a Button with a TextureRegionDrawable up style. That is probably true for how the table is filled, but I still need to check the button-building code.

For rebuilds, I'd rather have inicializar() call dispose() at its start than duplicate the cleanup. I'll use estado != null to recognise a previous build, so the first call skips it. One risk is that the game later disposes this screen explicitly after it was already cleaned up, which would double-dispose. Other screens and Recursos get the same treatment in this pass. A test should rebuild the submenu and check that the old textures' handles drop to 0 while the new ones stay valid.